A GEInformer panel built with any constructor other than the one that takes resources crashes with a null dereference when it is drawn. Such a panel should simply draw nothing and not take down rendering. The constructor comment should describe this behaviour accurately.

In GEInformer, only the constructor that takes the resources argument sets Rsr, and as the comment there now needs to say, it is also the only place the background is set up. `draw` checks just `isToDraw()` and then calls `c.drawBitmap(bmpBg, this.matrix, p)` right away. So a panel built by the other constructors reaches `drawBitmap` with a null `bmpBg` and fails. The existing comment warns only about a null Rsr and says drawing would hit it, which is incomplete.

The smallest fix is to also require `bmpBg != null` in the `draw` condition, so the whole body is skipped. That way no other field the body reads, probably including ones tied to Rsr, is ever touched either. Loading a default background in the other constructors would need resources those constructors don't have. I'm also rewording the comment to say those panels have neither Rsr nor a background and draw nothing. A test should build a panel through a non-resource constructor, mark it drawable, call `draw`, and check that no exception is thrown.